The web screen's top bar does not show the YouTube shortcut. Its action slot holds different content, and both slots are driven by hand-wired composer plumbing that is fragile. The shortcut should appear in the top bar (only while the web view is in mode 1) next to the usual back button. The screen's last parameter should accept an optional colour for the page rather than a controller object.

Right now WebScreen hands TopBars.AppTopBar six positional arguments, three of them null. It builds the content and actions slots by calling WebTopBarContent and WebTopBarActions directly with currentComposer and a changed value of 0. WebTopBarContent is a Lambda implementing Function2<Composer, Int, Unit>. It does its own skip check, masking changed with 11 and comparing to 2, and passes the composer and zero flags into TopBars.BackButton. Bypassing the compiler like this is brittle, and it is why the slots are awkward to change. I will make WebTopBarContent a plain class with a @Composable operator invoke that simply calls BackButton with WebBackAction, so the call site becomes an ordinary invocation. For actions I will use YoutubeButtonContent, which already gates itself on mode 1. It is private today, so it has to become public.

The page modifier currently goes through Modifier.composed with WebPageModifierFactory. I will route it through a themed factory that wraps the padded, full-size modifier instead. WebScreen's urlTorrent parameter becomes Color? and is passed straight to WebViewPage. WebViewPage's signature, AppTopBar's shorter argument list and every caller of WebScreen that still passes a WebPageController need checking and updating. Tests should cover three things: the back button reaches the dispatcher, the YouTube button appears only in mode 1, and the colour reaches WebViewPage.